Opening the personal center from the home screen (the header logo, the slide-menu logo, or the "personal" menu entry) freezes the UI while the app fetches the user's logo string. Several other home-screen problems also need fixing. A home view whose channels never arrive can have its news task run into views that have not been found yet. A failure in the first news fetch also skips the second one. Calling typeAD does not reliably produce a banner that loads the ads. The home screen should stay responsive and show whatever content it can load.

Today all three login-gated paths to PersonalCenterActivity call Protocol.getInstance(mContext).getHttpGep(url_head + AppShareData.userId) directly. These are the header logo listener, the rl_logo case and the personal case. The rl_logo case only does this when loadImg is null. Either way, a blocking HTTP request runs on the UI thread whenever a click makes it. The obvious fix is to start the request on a background thread and open the activity right away. I'll put that in one small helper so the three call sites stay identical. It computes the URL on the calling thread, then assigns loadImg from a plain Thread. A full AsyncTask isn't needed, because nothing has to happen on completion. loadImg is written on that thread and read on the UI thread, so it must become volatile.

One consequence is that the personal center may now open before loadImg is filled in. I need to check whether anything reads loadImg right after the intent is built. If something does, it will see the previous value, or null on the first click, rather than the fresh one. The rl_logo branch keeps its loadImg == null guard. If two clicks land close together, two fetches may race, and the last write wins. That is harmless for a cached string.

The constructor currently starts CompanyInfo immediately. Its result handling fills the gallery and the ll2context container. If the view setup that finds those views hasn't run yet, the callback touches views that are still null. MainHomeActivity relies on a comment-level ordering rule: load the channels first, so that the task started in OtherView's constructor calls back after the channel data. That ordering is fragile, and a home view whose channels never arrive breaks it. So I'll start CompanyInfo in the setup method, right after ll2context is looked up. At that point the views it feeds exist regardless of timing, and the ordering comment in MainHomeActivity can go. The cost is that a view whose setup never runs never fetches company news. That matches the fact that it has nowhere to show it.

getInfo2 wraps both news fetches in one try. An AppException from the first channel is printed, and the second fetch is skipped. I'll give each fetch its own try/catch, with its own local json, so that each list independently keeps its old contents on failure. The doc comment should say that the other fetch still runs. The empty/"[]" guards stay as they are.

typeAD hands adLayout to mCommonAsyncTask.taskInitAD without creating it there. Depending on whether something else created it earlier, the task may be handed null or a layout that is already in use. I'll construct a fresh ADLayout(mContext) at the top of typeAD, so each call returns a banner that actually loads the ads. I should also check that any caller which stored the old adLayout doesn't depend on it staying the same object.

Tests should cover several things. No request should run on the main thread across the personal, img_user_logo and rl_logo clicks, and each click should still start PersonalCenterActivity. Calling typeAD on the home's OtherView should give a view that eventually shows the expected ad text. Constructing a new OtherView on a home where channels never loaded should run for a while without crashing. A test where the first news channel fails while the second still populates list_news2 would also be worth adding.